Views currently convert dp to pixels through several different helpers: DimensionUtils in a few packages, ConfettiUtils.toPixels, and DelayedExecutor.dpToPx. This duplication makes it unclear which helper to use and means the helpers could drift apart. LicensePlateView's 1dp plate border padding should come from the single shared int-returning dp-to-px helper that the other views are moving to.

LicensePlateView sets 1dp of padding on the license plate container for two of its plate styles. Case 3 gives the container a licensePlateRed tint, and case 2 gives it a black tint. Both cases get the pixel value from DimensionUtils.dpToPx(1), imported from the dimension package. The sibling views are being moved onto DimensionFunctionsKt.dpToPxInt from app.util. This view should use the same call so that the old dimension helper has one fewer caller. My change is to swap the import and call dpToPxInt(1) in both cases.

The result must remain an int, because setPadding takes ints. That is why I'm picking the Int variant rather than any float-returning one. The tint and the NoWhenBranchMatchedException branch stay as they are. Before I remove the dimension package, I still need to check whether anything else imports it. I also want to confirm that dpToPxInt rounds the same way the old helper did. A test should check that, for both plate styles, the container's padding equals one dp in pixels on all four sides at a few screen densities.